The YouTube thumbnail adapter is hard to read and maintain because its imports and calls use unclear short names such as k_2, f_2, t, a0 and z0. Nobody can tell from them which image-loading step or null check each call performs. The adapter should instead use the image library's ordinary request-builder API and the Kotlin runtime's standard null-check helpers, with no change in behaviour. The same applies to the other adapters, dialogs and helpers that use these names, so the codebase reads consistently.

The adapter has three methods that matter here. The constructor null-checks `context` through `f_2.e`. `onBindViewHolder` checks `holder` with `f_2.e` and checks `items` with `f_2.c`. It then builds the thumbnail URL from the item, starts a request with `GlideApp.with(context).t(url).a0(R.mipmap.ic_launcher)` and finally calls `z0(previewImage)`. `onCreateViewHolder` checks `parent` under the label "p0". These names say nothing about intent. Judging by how they are used, `t` loads a model, `a0` sets a placeholder and `z0` binds the request to a view.

I plan to call the library's own names directly rather than add helper wrappers around the short ones. A wrapper would keep the unclear names alive one layer down. The sibling files need the same treatment: `k_2` becomes `RequestBuilder`, `f_2.e` becomes `Intrinsics.checkNotNullParameter`, and `f_2.c` becomes `Intrinsics.checkNotNull`. Mixing the two styles across files would be worse than either on its own. In this file that means `load`, `placeholder` and `into`. The imports have to change together with the calls, and the project should still compile against the real library types. I still need to check the remaining files that use these names.

Behaviour must not move. The labels passed to the null checks should stay as they are, including "p0". The URL format should stay as it is, and so should the rule that each item's string form is one path segment. The placeholder resource should also be unchanged. A test should pin the thumbnail URL built for a given item. It should also confirm that a null `items` or a null preview image still fails fast, before any request is bound.